The collection adapters create their rows through a helper whose methods have one-letter names (i, j, k), so reading onCreateViewHolder or the image-loading code says nothing about what the call does. Give those helper calls descriptive names so the adapters read clearly and are easier to maintain.

Right now onCreateViewHolder in this migrations adapter returns a LoadingViewHolder for type 0, which is the null-entry case. For every other type it returns a PrimeViewHolder. Both holders are built through n_2.i(parent, layoutId, parent, false). The argument list looks like a view inflation with attachToRoot set to false, but the name i says nothing about that. The helper's methods i, j and k are called throughout the collection adapters. I am renaming i to inflate. The sibling adapters get the same rename, and j and k become loadTourImage and loadPrimeCover.

This is a rename only. The layouts, the type-0 branch and the arguments all stay the same. I am keeping the helper class itself rather than switching to LayoutInflater.from(...) directly, so that the behaviour cannot change. The helper's declaration and every caller in the project need to be updated together, or the build fails. Because nothing behaves differently, existing view-type tests should pass unchanged. At most, a test should confirm that type 0 still inflates item_loading and other types inflate item_collection_prime.